The barbell cards test claims jobs 23 and 25. For job 25 (the displacement verdict and the rest notice) it checks a hand-built chart state with invented bar points and reps, not an analysed clip. Meanwhile the end-to-end analysis run is being widened to cover jobs 19 to 26 and 29, including the record detail with its cards. Job 25 should be covered there, on a real analysis as a user reaches it, and the cards test should keep only job 23: the velocity card's notice without plate calibration and its advice on velocity loss.

Right now the cards test holds two kinds of checks. The job 23 test asserts the stop advice: with no goal the threshold is 20 %, and 0.80 to 0.60 m/s gives a 25.00% loss. It also asserts the note that mean concentric velocity falls by about 0.066 m/s per rep. The second test, twoRepsGetADisplacementVerdictButTooFewRestsForARhythm, builds its own data. A private rep helper makes BarbellRepVelocity objects with a fixed ConcentricPhase and a ConcentricMetrics that varies only in the given displacement. A loop fills BarbellPoint samples every 100 ms up to 3000, with the second rep drifting sideways. It then passes an AnalysisChartState full of empty lists to GaitChartContent at indices 1 and 2. There it expects the "垂直行程一致（变异系数 1.6%）" verdict and the notice that there are too few rests to judge a rhythm.

The problem is that this state is made up by hand. The exact 1.6% figure holds only for these numbers, and the argument order of AnalysisChartState is pinned down in a place that says nothing about what a real analysis produces. The end-to-end run now lets Hough find the plate, analyses the synthetic squat clip, and stores a record with two reps. It can therefore reach the detail cards from the real output. So I am moving job 25 out of the cards test rather than keeping a parallel copy that could drift from the pipeline. Job 23 stays here, because it needs the uncalibrated, no-goal setup that is easiest to build directly.

Once the second test is gone, the rep helper and the imports of BarbellPoint, BarbellRepVelocity, ConcentricMetrics and ConcentricPhase have no users. Neither does assertEquals, since the remaining test only uses assertNotNull. All of these should go. List, Arrays, ArrayList and Collections may still be used by the job 23 setup, so I'll check before touching them. The class comment should name job 23 alone. In the same sweep, the delete test leaves the analysis screen test, whose comment drops job 29, because deletion joins the end-to-end run.

The main risk is losing job 25 coverage in the move. I still need to confirm that the end-to-end run opens the stored record and asserts both the displacement verdict and the rest notice on it. The clip yields two reps, so the "too few rests" notice probably applies there as well, but the coefficient-of-variation figure will differ from 1.6%. The remaining job 23 test should pass unchanged, with its exact 25.00% and 20.00% strings still checked.